ProfilePinCallback, which serves the PIN set, verify and clear results, types its error, PIN and message slots as Compose's MutableState. The rest of the app's handlers are moving to the project's own state holder type. This callback should accept that holder too, so it can be built with the same state objects those handlers use.

Today ProfilePinCallback imports androidx.compose.runtime.MutableState and types errorState, pinState and messageState as MutableState<Any?>. That happens both in the primary constructor, which takes a branch, and in the secondary one that passes pinPrompt and context and fixes branch to 2. Neighbouring classes such as PinInputHandler, LoginResultHandler, StreamClickHandler and SettingsLambda are switching to l1_2, so this class has to switch as well. If it does not, the PIN flow would need a different state type from its siblings. I am importing it as app.state.l1_2, the same way PinInputHandler and StreamClickHandler do. Some other files write the type as e1.l1_2, and I am not sure how those two names relate. That still needs a check before I assume they are the same type.

Only the types change, so the branch dispatch and argument order stay as they are. The class body is outside this edit. It probably uses only .value on these fields, which would compile against l1_2 unchanged, but I still need to confirm that. Every caller that builds ProfilePinCallback must now hand in l1_2 instances. A test should check that each branch writes to the same slots as before.